The custom web activity records no page-loading trace, and it ignores the right-hand menu actions that a web page declares. Pages opened through it should report their loading timeline and show their top-right menu entries, with menu clicks tracked, just as the other web screens do.

CustomWebActivity builds its list of web listeners in one method. Today that list holds ErrorPageListener, FileResultHandler, WebPermissionHandler and TitleListener. Nothing in it traces loading and nothing handles menus, so those behaviours are missing on this screen. The simplest fix is to register two existing handlers in the same list, WebLoadingTracer (constructed with true) and WebMenuAction. I would rather reuse them than write loading or menu logic inside the activity. I place them before TitleListener. Whether the order matters when several listeners react to the same callback still needs a look. I also need to check what the true flag turns on in WebLoadingTracer.

WebMenuAction needs a small cleanup to work here. It still uses the old app.tracking LogEvent/ClickEvents types and should move to tracking.ClickEvent with withText. Its private dispatchMenuClick should also accept a null url, because it may be reached before a page URL is known.

A test should open a page that declares a menu and check three things. The menu item appears. A click records a ClickEvent only when tid is present, and the page still opens when it is not. Load tracing fires for the page.